Social, Shop and OnlineGame all use the bare number 100 as the id of their shared loading dialog. They pass it to showDialog and dismissDialog, and they match it in their onCreateDialog and onPrepareDialog switches. Social's comment even has to explain that 100 is reserved so its other dialog ids stay clear of it. These scattered magic numbers are easy to mistype and hard to search for. They also invite an id clash when someone adds a new dialog. The loading dialog's id should be defined once, in a named shared place, without changing how any of these screens behave.

In Social the literal 100 appears when the screen starts connecting, in the onCreateDialog case that builds the cancelable loading dialog, and around the ally request. There it is shown before the request and dismissed on failure, on success and in the catch. It is dismissed once more in the runner that finishes the friends refresh. Shop and OnlineGame repeat the same pattern. Their onPrepareDialog cases also group 100 with COMPLETE_PURCHASE_DIALOG or JOINING_DIALOG. The number is tied to nothing. The only guard against a collision is a comment saying ids like CONFIRM_ADD_ALLY (105) must differ from it.

I'll use one named constant, LOADING_DIALOG, in every place in all three activities. The helpers createLoadingDialog and prepareLoadingDialog probably come from BaseShopActivity, so that is the natural home for the constant. Each subclass could define its own constant instead, but that would copy the value three times and keep the drift risk. The constant has to be a static final int compile-time constant, or the switch case labels won't compile. It must also keep the value 100 so every show/dismiss pair still targets the same managed dialog. Social's comment gets reworded to name the constant, and the ids that must stay distinct from it stay as they are. Shop's "// loading dialog" comments become redundant and can go.

The risk is a mismatch. If any show or dismiss site is missed, or the constant ends up with a different value from a stray leftover 100, dismissDialog will be called on an id that was never shown. It will probably throw. So I'll check that no literal 100 remains in these activities or in other subclasses of the base class. A check should confirm that the loading dialog still appears and closes on startup, after an ally request succeeds or fails, and after the refresh runners finish.